The shared fields on SlideConfig have names that don't match what they hold. The slider-handle style index is called pointIndex, the clock colour index is ringIndex, the camera button index is colorIndex, and so on. Anyone reading the settings fragments or the unlock screen gets misled. Each field should be renamed after the setting it stores, with no change in behaviour.

In this fragment, onCreateView reads the "slidebtid" preference (default 0) into SlideConfig.pointIndex and passes that value to SlideStyleAdapter so the current style is marked. The field really holds the slider-handle style index, so the name misleads. The same problem runs through SlideConfig. sliderStyle stores a wallpaper resource id, sliderHidden holds the vibration toggle, backgroundPath holds the slide text, and debugMode holds the "photo" camera-button flag. I'll give each field a name that says what it stores: sliderStyleIndex, clockColorIndex, cameraButtonIndex, chargingStyleIndex, wallpaperResId, slideText, vibrationEnabled and cameraButtonEnabled. I won't add comments to keep the old names, because those would drift out of date.

This is a pure rename, so every reader and writer has to move together. That means SlideConfig itself, SlideStyleClickListener, SliderRelativeLayout, SlideUnlockActivity, TimeColorFragment, CameraFragment, ChargingFragment, and probably their click listeners as well. I'll also fix comments that mention the old names. The preference keys and defaults stay the same, so stored settings keep loading. To test it, a build should compile, and picking a slide style should still mark the chosen cell and show the "already in use" toast when the current style is tapped again.